Opening an existing GST invoice and saving it without any edits should leave its CGST, SGST and IGST rates alone. Today the rates on existing GST lines appear to get overwritten, so the line's GST rate no longer shows correctly afterwards.

When an invoice is saved, existing GST lines take their split from the amounts already stored. If the CGST amount is above zero, a rate is parsed and halved into CGST and SGST through UpdateQuoteProductCgstgstupdate. If the IGST amount is above zero, that rate is stored as IGST. The trouble is that the rate is read from producttax[m]. For a GST line that field probably holds the ordinary tax value, which is "0", so the halves come out as zero and the real 9.0/9.0 split is lost. The per-line GST rate is in proGstTax[m], so both branches should read that array. The comment above the block also needs rewording to say that the rate being split is proGstTax.

Lines with neither a CGST nor an IGST amount still make no update call. Non-GST lines are left as they are. The test should use a GST line stored with CGST 9.0, SGST 9.0 and IGST 0. It should save twice, since a loss could build up across saves, and then check that the rates are still "9.0 9.0 0.0". It should also check that the list still shows "GST(18.0)" and the same totals.